The date-range filter on the body fat health screen lets a user pick a start date later than the end date, as long as the two are within 31 days. The resulting inverted range makes no sense for the query. Such picks should be rejected with a clear message that the start cannot be later than the end. Valid ranges of up to 31 days should keep working.

In the date picker callback, betweenDate comes from DateUtil.getBetween. When the start field is being set, it is computed from the picked value to the current end. When the end field is being set, it is computed from tv_startTime to the picked value. The check is Math.abs(betweenDate) <= 31, so a negative difference is accepted as long as it is small. That negative case is exactly the start-after-end situation. I am assuming getBetween returns end minus start in days; it is worth a quick look to confirm the sign.

I'll drop the abs. A negative betweenDate gets its own toast, "开始时间不能晚于结束时间！", so the user sees why the pick was refused. The existing branch then runs only for 0 through 31. Equal dates, where betweenDate is 0, stay allowed. The existing over-31 toast and leaving the field unchanged on rejection both stay as they are. Tests should cover start one day after end (rejected, field unchanged), same day, 31 days, and 32 days. Each of these should be checked from both the start-field and end-field paths.